When scrolling the video list, a recycled item can still show the video views of the bean it displayed earlier, stacked with the new ones, so stale or duplicated streams appear. Each item should show only its own bean's play and push views.

In onBindViewHolder the adapter sets the bean on the holder, casts itemView to a ViewGroup and adds the bean's TXCloudVideoView play view, then the push view, into it. When RecyclerView recycles a holder, the views added for the previous bean are still children, so binding stacks the new bean's views on top of stale ones. A TXCloudVideoView that is still attached to an old item could also probably fail to be added elsewhere because it already has a parent.

I clear out the old video views first, walking the children from the last index down so that removals don't shift the indices still to visit. I only remove children tagged 1001, because the item's own layout children must stay. That relies on the addView path tagging every video view 1001, and I still need to check that this holds in every place. A test should bind one holder to two beans in turn and assert that only the second bean's views remain.